The module's data binding mapper still lists the com.chad.library mapper as a dependency. That library no longer provides layouts we inflate through data binding, so the dependency should be dropped. Data binding debug messages also need to be able to show this module's BR ids by name instead of as bare numbers.

Right now collectDependencies builds a list sized for two mappers: the androidx base adapters mapper and com.chad.library.DataBinderMapperImpl. Every binding lookup for a layout this module doesn't handle then falls through to that second mapper. I'm removing that entry and shrinking the list's initial capacity to one so the comment stays accurate. The base adapters mapper stays. The app-level merged mapper only adds this module's mapper, so it should need no change. I still need to check that no remaining layout depends on the chad mapper. If one did, it would silently get no binding.

For convertBrIdToString I could write out a switch over every BR constant. That would drift each time a variable is added, though. Instead I'm building a SparseArray once through reflection over BR's public fields. It sits in a lazily initialised holder class, so the cost only arrives when a debug message asks for a name. An IllegalAccessException can't really happen on public static ints, so I ignore it. An unknown id returns null, which is what the contract expects. A test should check that a known BR id maps to its field name, that an unknown id gives null, and that collectDependencies returns exactly one mapper.